The two-factor sheet's submit action, and several sibling action classes, are written against short, unclear type and method names instead of the standard Kotlin and kotlinx.coroutines APIs they stand for. That makes the code hard to read and review, and hard to build against the real libraries. I want these classes to refer to the ordinary, named library types and calls. Behaviour must stay the same: whitespace is stripped from the entered code, and the code plus the remember-device flag go to the session job currently held by SessionLoader.

Right now TwoFactorSubmitAction extends q5.h_2 and passes q5.i_2.class as the owner in its super call. When it runs, probably only when submitEnabled is set, it reads codeState, keeps each character for which o0.h_2.z is false, and checks the result with Intrinsics.checkNotNullParameter. It then reads SessionLoader.activeJob as an a6.f1_2 and calls S on it with a Pair of the code and the remember flag. None of those names says what it is. From the way they are used, they are probably the function-reference base class, the Kotlin owner marker, a whitespace test, and a CompletableDeferred with its complete method. So I will name them directly: FunctionReferenceImpl, Intrinsics.Kotlin.class, CharsKt.isWhitespace, and CompletableDeferred.complete. I will reach the job through SessionLoader.INSTANCE.getActiveJob(). I still need to confirm that SessionLoader exposes that accessor.

The control flow stays exactly as it is. The name and signature strings passed to super keep their current text. If there is no active job, the Pair is still dropped without notice, as the existing comment says. I am only replacing names here, not changing what the action does. I also need to check that CharsKt.isWhitespace treats the same characters as the old predicate, since that decides which characters end up in the code.

The same pattern shows up in SignInSubmitRef, LockScreenUnlock, CreateAccountAction and VisitDetailAction, so those change in the same way. VisitDetailAction also has an unclear type named in a comment that should be fixed. A test should cover three cases. First, with submitting enabled, a code containing spaces completes the active job with the spaces removed and the remember flag attached. Second, with submitting disabled, nothing is sent. Third, with no active job, the invoke call still returns Unit and does not throw.